The background-play tests only exercise the playback service and its playlist controller in isolation. Nothing checks that a student who has bought a course can open its study page, expand a chapter in the outline, tap a lesson and have it actually play in the shared background player. This is the main way people reach background play, so a break anywhere along that path would go unnoticed. I want a test for this journey. It should show that the right video starts and moves forward, and that the study page shows the player where the banner would otherwise be.

Today the test class starts its own stub server through StubServer.start(0) and points the "api_base_url" system property at it. In setUp it builds a UserLoginBean by hand from the stub's first user, opens a session and passes the result to UserLoginManager. It then creates BackgroundPlayService through Robolectric and keeps the PlaybackBinder. The existing tests drive the binder directly and never go through a course screen. So nothing covers the route a real user takes to start a lesson, which runs from the course study page through the outline tab to a lesson row.

The course module already seems to have test helpers in CourseTests: startServer, signIn, paidOrder, open, firstList, layOut, rowOf and currentApplicationForARouter. Rather than keep a second, hand-rolled copy of server start-up and sign-in here, I'll switch startServer and setUp to CourseTests.startServer() and CourseTests.signIn(server). Then this test sets things up the same way the course tests do, and the UserLoginBean, UserLoginManager and Map imports are no longer needed. I still set HostConfig.API_HOST from the server's base URL in setUp. stopServer now only stops the server. I'm assuming CourseTests.startServer handles the base-URL property itself, and I still need to check that.

The new test first records a paid order for user 1 on course 101. It then sets the application up for ARouter and opens "/course/chapter" with course_id "101" and course_type 5 as a CourseChapterActivity. For the page to get our player, its bindService call has to reach the service this test already built. Robolectric's setComponentNameAndServiceForBindService on the application shadow, keyed by BackgroundPlayService's ComponentName, returns the same binder. That way I can check binder.getPlayer() afterwards instead of searching the page for a second player.

The outline loads asynchronously, so I poll until a CourseOutlineFragment has a view. I take its first RecyclerView, lay it out so Robolectric creates rows, and look for a TextView whose text starts with "第一章 函数". A small recursive helper that walks the view tree and matches on a text prefix keeps this independent of item layout IDs. The chapter may already be expanded, so I only tap it when "1.2 函数的性质" isn't there yet. Tapping it unconditionally could collapse it again. Then I wait for the lesson to appear, and tap its row through CourseTests.rowOf, not the TextView. The click listener is probably on the item view.

The assertions should pin down the behaviour that matters. The player reaches PlayerStatus.STATE_STARTED and its current position goes to at least 3, so it is really playing and not just prepared. Its video info has id 1002, which should be the video the stub maps to lesson 1.2. Finally, the page's course_video_player view is VISIBLE, which shows the service's player has taken the banner's place. I rely on waitUntil's existing polling and its final assertTrue, so a stall fails clearly.

I need the new imports: ComponentName, ARouter, CourseTests, CourseChapterActivity, CourseOutlineFragment, Fragment and RecyclerView. I'll also update the class comment so it covers the study-page entry point as well as the playlist and floating behaviour. The existing tests keep using the same binder set up in setUp, so they should be unaffected by the new sign-in path. It's still worth confirming that signIn leaves an equivalent logged-in user.